Team (multi-member) orders are scored on the pass-score screen and sent as per-member values such as "45.00". On phones whose language writes decimals with a comma, such as German, those values must still reach the server with a dot, or scoring breaks for those users. Today no test covers scoring under such a locale, so a formatting change could quietly break it. Add a check that a team order scored on a comma-locale phone submits dot-decimal values, including after a member's score is adjusted by hand.

OATaskPassScoreActivity loads the monthly base score from Api/Achievements/acIndex (s_score), takes the finish progress typed into finishProgressEt, and splits the result across the claimed members listed in user_list_rv. Submitting posts to Oa/Api/1062 with task_score as a JSON array of per-member objects whose value is a two-decimal string. Any Java number formatting that relies on the default locale, such as String.format without a Locale, writes "44,00" under Locale.GERMANY, and the server probably cannot read that. I still need to look at how the screen and its adapter format these values. Whatever I find, a test run under a comma locale is what keeps it in check.

The test sets Locale.GERMANY as the default and puts the old default back in a finally block, so other tests are not affected. It builds a level-1, child-type-3 team order with two members, answers acIndex with s_score "50", types 90, presses lessTv on the first row, and submits. With those inputs each member should start at "45.00", and the decrement should take the first to "44.00". The test asserts the exact strings in order. That pins the dot separator, the two-decimal form, and that a manual change still comes out with a dot. It also checks that the untouched member keeps its share.

This is a test-only change. If the screen currently formats with the default locale, this test fails and the formatting has to be fixed to use a fixed locale. I would rather catch it this way than assume the current code is correct.